Ad errors in the adapters go through a type still called `AdError2`. Some adapters import it from the `ads` package and others from `errors`. Every adapter should use one error type, `AdError` from `ads`, so mediation code sees a single type and one import path.

The IronSource mapping also handles codes 1022 and 1036 on their own: it builds a bare code-12 error with no message. Every other expired case uses the shared expired error, so these two should use it too.

All other error-code mappings must keep their current codes and messages.

The IronSource helper turns SDK errors into the shared ad error type through `mapErrorCode`. `IronSourceError.toAdError`, `toAdErrorOrNull` and `LevelPlayAdError.toAdError` all delegate to it. A null code returns code 0 with "Null error" before the table is checked. Code 508 splits on whether the message contains "response does not contain": it gives 10 if so and 7 otherwise. Unmatched codes give code 0 with the message plus "; IS Code: " and the code.

Everything is written against `AdError2`, and the adapters disagree on where that type lives. The IronSource and Pangle files import `ads.AdError2`. Mintegral, InMobi and DT Exchange import `errors.AdError2`. The goal is one type, `AdError` in `ads`, used in every adapter.

The same pass should fix one inconsistency. Codes 1022 and 1036 build `AdError2(12)` by hand and drop the message, with a comment saying so. Pangle's -11, InMobi's `AD_NO_LONGER_AVAILABLE` and DT Exchange's expired display error all use the shared `EXPIRED` constant. These two codes are probably IronSource's expired-ad cases, so I'll map them to `AdError.EXPIRED` and drop the comment. I won't assume `EXPIRED` carries code 12 or no message. I need to check its definition, because if it differs, callers that looked for code 12 from IronSource will see something else.

I'm not adding a typealias or keeping the old name alongside the new one. Two names for one type is exactly the confusion this work is removing. I'll rename every use and import in each adapter. Beyond the files here, any remaining `AdError2` references need a project-wide search. That includes the base classes and listeners that receive these errors, such as `onAdFailed` and `onAdShowFailed`, plus tests and any leftover `errors` package import. Everything else in the mapping tables should stay exactly as it is: NO_FILL, NO_CONNECTION, REACHED_CAP, "Frequency capped", and codes 1, 3, 7, 8 and 10 with the SDK message.

Tests for `mapErrorCode` should pin down several cases:
- 1022 and 1036 return the `EXPIRED` error.
- A null code gives code 0 and "Null error".
- 508 with and without the "response does not contain" text gives 10 and 7.
- 510 keeps its message under code 3.
- An unlisted code gives code 0 with the "; IS Code: " suffix.

Whether `AdError` has value equality needs a check. If it doesn't, the tests should compare code and message rather than whole instances. A small set of similar checks on the Pangle, Mintegral, InMobi and DT Exchange mappers would confirm the rename changed no behaviour.